Image downloads in the postcard details fragment and the checkbox list view each lazily create their own private Volley request queue, alongside the app's existing queue. Each extra queue brings its own worker threads and cache. Image loading should go through the app's single shared queue instead.

Today ApplicationController holds one lazily built Volley queue, requestQueue, but it is private. Only addToRequestQueue is exposed, and it takes a tag and queues a request. ImageLoader needs a RequestQueue object itself, so PostboxCardDetailsBaseFragment and TNCheckBoxListView each keep a static sRequestQueue. They fill it with Volley.newRequestQueue on first use. The result is up to three queues in the process, each with its own dispatchers and disk cache.

The simplest fix is to make requestQueue public, which gives Java callers a getRequestQueue() getter. Both callers then build their ImageLoader from ApplicationController.getInstance().getRequestQueue(), and the static fields and the RequestQueue and Volley class imports go away. Adding another wrapper method would not help, because ImageLoader insists on the queue itself. The per-call memory caches stay as they are, only the queue changes. A test should check that both image paths and TNNetworkManager requests all use the same queue instance, and that nothing else still creates its own with Volley.newRequestQueue.